The four-argument `inflate` in `FragmentResumePositionBinding` casts the result of `DataBindingUtil.inflate` to the binding type. This is noisy and inconsistent with the other binding classes being tidied. It should return the correctly typed binding with no cast and no change in behaviour.

Today the four-argument `inflate` calls `DataBindingUtil.inflate` with the layout `R.layout.fragment_resume_position`, the root, the `attachToRoot` flag and the component. It then casts the result to `FragmentResumePositionBinding`. `DataBindingUtil.inflate` is probably generic in its return type. If so, the cast is redundant: it restates a type the compiler can already infer, and it hides that intent behind an explicit cast. I'd rather state the type argument explicitly with `DataBindingUtil.<FragmentResumePositionBinding>inflate` and drop the cast. That keeps the type visible at the call site, avoids a possible unchecked or redundant-cast lint warning, and matches the form other binding classes already use or are moving to.

Runtime behaviour is unchanged: same arguments, same returned object, and the comment above stays. The other `inflate` overloads in this class probably delegate to this one and need no change, though I should confirm. The real check is that the project still compiles and that inflating this layout still yields a `FragmentResumePositionBinding`.